The onboarding composables in app.messaging (the shimmer bar, the state label, the idea card, the onboarding page and the onboarding sheet) declare their modifier parameters and locals with a project-local type called Modifier2 rather than the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The defaulted modifier also has to come from Modifier2's own companion. These functions should accept and work with the real Compose Modifier, and default to Modifier.Companion. The rest of the messaging code is moving to the same type, so modifiers should flow through without conversion.

Right now every composable here takes a Modifier2 parameter. Each one follows the same restartable-group pattern: check the default bit in i2, and if it is set, replace the modifier with Modifier2.Companion. The bit is bit 1 in drawShimmer and 64 in drawOnboardingPage, per the comments. The modifier is then threaded through helpers such as LayoutHelpers.withDefaultPadding, BorderModifier.border, ClickableModifiers.clickable, ModifierBuilder.paddingAll, UiHelpers2.contentModifier, ImpressionLogger.logImpression and ModifierCompositor.compose. Every intermediate local is typed Modifier2 as well, so the whole chain is tied to that type.

The problem is interoperability. Modifier2 is a separate name from androidx.compose.ui.Modifier. Anything that builds a modifier with ordinary Compose code has no direct way to hand it to drawIdeaCard or drawOnboardingPage. The default values are inconsistent across the package too: Modifier2.Companion here, Modifier2.companion in TextBlock, Modifier2.DEFAULT in ActionButtonRenderer. Moving this file and its siblings to the real Modifier lets these components take caller modifiers as they are and gives every default a single spelling, Modifier.Companion.

The change itself is a type substitution. I import androidx.compose.ui.Modifier and retype the modifier parameter of drawShimmer, drawStateLabel, drawIdeaCard, drawOnboardingPage and drawOnboardingSheet. I also retype the locals that hold intermediate modifiers, such as withDefaultPadding, border, padding, materializeModifier, imageModifier, columnModifier, contentModifier and impressionModifier. Each default assignment becomes Modifier.Companion. The comments that name Modifier2.Companion as the fallback get updated so they describe what the code now does. I could keep Modifier2 and add a conversion at the boundary, but that leaves two modifier types in play and a conversion step at every call site. Changing the declared type removes the mismatch at its source.

None of the composition logic should move. The start-group keys, the dirty-bit arithmetic, the 2dp border with noColor when z is false, the 12dp padding, the 10dp row and 2dp column spacing, the 82dp shimmer height and the DimensSpec values all stay exactly as they are. Only types and the default value change. One subtle spot is drawOnboardingPage passing null with default bit 64 into drawOnboardingSheet. The sheet must still substitute Modifier.Companion in that case, and it will, because its `i4 != 0` branch is retained. The companion local in drawOnboardingPage, which feeds onboardingColors.asModifier and then SizeModifiers.height for the shimmer, now takes Modifier.Companion. That whole chain has to agree on the new type.

This only works if the helpers it calls accept and return androidx.compose.ui.Modifier. That includes LayoutHelpers.withDefaultPadding, BorderModifier.border, BackgroundModifier.backgroundShape, Boxing.paddingDp, ClickableModifiers.clickable, rowScope.weight, ModifierCompositor.compose, ImpressionLogger.logImpression, SizeModifiers.height and OnboardingColors.asModifier. The same retyping is going on in TextBlock.renderOptionGroup, ActionButtonRenderer.ActionButton and FlightCardComposables.renderProgressCard. Any remaining callers of these onboarding functions that still construct Modifier2 values need a look too, so the whole package compiles against one type.

For tests, I want to pin down that each composable accepts a plain Modifier and passes it through unchanged. I also want to check that calling with the default bit set produces the same layout as passing Modifier.Companion explicitly. That includes the page-to-sheet path, where the sheet receives null. A layout check on drawIdeaCard should confirm that z still toggles both the border colour and clickability without changing the card's size. The shimmer should still measure 82dp tall inside the onboarding page.